The product list adapters each hard-code the same 1000 ms double-click guard for their quantity buttons. Changing how long taps are ignored means hunting down every copy, and the copies can drift apart. The debounce window should be defined once and shared by every product adapter.

In ProductHorizontalListAdapter the click guard compares the current time against mLastClickTime and returns early if less than 1000 ms has passed. Otherwise it records the new time. HomeProductAdapter's checkIfDoubleClick and ProductGridAdapter do the same with their own literal 1000. I want one app-level constant, CLICK_TIME_INTERVAL in the com.d2d.app package next to asFormattedPrice, and each adapter should import it. I'm not introducing a shared debounce helper. The three guards are written differently enough that folding them together is a bigger change than I need here.

Behaviour should not change. The comparison stays a strict less-than, and mLastClickTime is still updated only when a click gets through. Still one timestamp per adapter, so a tap in one row blocks other rows for the window, as the existing comments note. I should confirm the constant is a Long or Int equal to 1000 so the arithmetic types still match. A test should pin that a second tap just under the interval is dropped and one at exactly the interval is accepted.